The picker dialog in NongYeChanYeActivity sets black colours with the raw hex literal 0xFF000000. This is harder to read than the named colour. AgriculturalManagerActivity uses the same picker setup and should change the same way. The colours on screen must not change.

The options picker in NongYeChanYeActivity is built with setCancelColor(0xFF000000) and setTextColorOut(0xFF000000). That value is opaque black, the same int that android.graphics.Color.BLACK holds. So I can use the named constant without any change in rendering. I need to import android.graphics.Color, because the file does not import it yet. The green literal 0xFF009944 used for the submit text, the centre text and the divider has no framework constant, so I leave it as is. I could add a project colour resource or a shared constant for it, but that is a bigger change than this cleanup needs.

AgriculturalManagerActivity builds the same picker with the same two black literals. I apply the same swap and the same import there so the two stay in step. Nothing changes at run time. A quick manual check that the cancel button and the outer wheel text are still black is enough; a unit test would add little.